On old Android versions (below SDK 10), the daily reminder notification stays silent, never vibrates, and cannot be dismissed the way it should. It should sound and vibrate, clear when the user swipes or taps it, and open the app when tapped. This is the only reminder those devices get, so it has to work.

In the old-SDK branch of AlarmReceiver, DEFAULT_SOUND and DEFAULT_VIBRATE get OR'ed into notification.flags rather than notification.defaults. So the defaults field never asks for sound or vibration. The flag bits those constants collide with are probably what make the notification behave as ongoing rather than dismissible. The fix is to OR them into defaults and keep only FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS in flags. That branch also hands setLatestEventInfo the pendingIntent that re-broadcasts to AlarmReceiver. It should get mContentIntent, the intent that opens SplashActivity, as the newer branches presumably do. The broadcast intent then goes unused, and its comment needs to say so.

I'm adding a test to BackgroundTest that sets Build.VERSION.SDK_INT to 9 through ReflectionHelpers and restores it in a finally block. The test runs onReceive and then reads notification 0 from the shadow NotificationManager. It should pin down two things. First, FLAG_ONGOING_EVENT is clear. Second, defaults equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE, so the constants don't quietly move back into flags.